ResourceHandler is full of casts that do nothing. String literals are cast to String, a LoadRequest is cast through Object to Runnable, a ResourceItem is cast to its own type, and an empty Void array is cast to Void[]. They make the logging, callback-removal and executor calls hard to read, they add lint warnings, and they hide the few places where a type really matters. We want these calls to read plainly while logging, callback removal, resource notification and background task submission all behave exactly as they do now.

In ResourceHandler, several calls wrap arguments in casts the compiler doesn't need. Log.w gets (String)"ResourceHandler" and a message built by string concatenation and then cast to String. notifyResourceLoaded receives (ResourceItem)resourceItem, and resourceItem appears already to be a ResourceItem. removeCallbacks gets (Runnable)((Object)loadRequest), and the two executeOnExecutor calls pass (Void[])new Void[0]. None of these change overload resolution or the runtime type. They are just noise, and the same cleanup is happening in other classes alongside this one.

I'm removing each cast without touching the expressions around it. The one I check is removeCallbacks. The detour through Object would only be needed if LoadRequest weren't statically a Runnable. The call already passes it as a Runnable, and LoadRequest is probably declared as one, but I still need to confirm that in its declaration. If it isn't, this line won't compile without a cast. For executeOnExecutor, passing new Void[0] directly still binds to the varargs Void... parameter as the array itself, so the AsyncTask gets the same empty params. The resourceItem cast needs the same declaration check. Its type has to match the parameter of notifyResourceLoaded, or the call becomes ambiguous or fails to compile.

Nothing else in the file needs to change. There's no logic change, so a compile plus the existing behaviour is the real check. A test should confirm that cancelling pending items still removes the posted LoadRequest callbacks from their handler, and that a failed load still removes the pending item and logs under the "ResourceHandler" tag.